Showing a long toast currently starts two background timer threads: one keeps re-showing the toast and a separate one stops it. That is wasteful for such a simple job. The long-duration toast should keep working exactly as now, with only one timer per toast.

Today showtoast builds a Timer that re-shows the toast at fixed rate, starting at 0 with a period of cnt. It then creates a second Timer, timer2, whose only job is to fire once after cnt ms. When it fires, it cancels the toast, the repeating timer and itself. Each java.util.Timer owns its own thread, so every call spins up two threads where one would do. A single Timer can run several TimerTasks, so the one-shot cancel task can go on the same timer.

Calling timer.cancel() from inside one of its own tasks is allowed: it discards the pending tasks and lets the current one finish, and no separate self-cancel is needed. Tasks on one timer run one after another on a single thread. That is fine here because each task is short, and if the repeat and cancel fall due together, at most one extra show slips in before the cancel. The comment at the call site describes two timers, so it needs updating too. A test should check that the toast is cancelled after cnt ms and that the timer accepts no further tasks afterwards.